The registry timeout test checks that pending start and switch requests fail with START_TIMEOUT and SWITCH_TIMEOUT once their delays run out, but it never checks stop requests. A stuck stop could hang its caller without anyone noticing. The test should cover stop timeouts too.

Today timeoutsFailWithTheirCodesAfterTheDelay puts a start request with a 20000 ms delay and a switch request with a 60000 ms delay into the registry. It then advances the main looper and checks that each one fails with its own code at the right moment. The registry has a stopRequests collection that the test never touches. So nothing pins down that a stop request is ever timed out, or that it gets the right code.

I'll add a stop request through the same add helper, with id "t1", a 10000 ms delay and STOP_TIMEOUT. That fits into the existing timeline without another idle step. By the time the looper has moved about 20001 ms, the stop request has long expired, so I can assert its code next to the start assertion. The switch request is still pending at that point, which also shows that the timers are independent. A stricter check on the exact 10000 ms boundary could follow later, but the code assertion covers what is missing now.